The player-state flags for the rate-the-game prompt are named ratoComplete, ratoShown1 and ratoShown2. "rato" is unclear and hard to search for. They should have readable names across the game, the Android code and the tests. Players' saved preferences must keep loading as before.

In GameListener, a three-star result (session.bonus.priority == 3) shows the rating dialog if the rating is not complete and the second request has not been shown. It passes index 2 if ratoShown1 is already set, otherwise 1. It then shifts ratoShown1 into ratoShown2 and sets ratoShown1. I want this logic unchanged and only the fields renamed to ratingComplete, ratingShown1 and ratingShown2. The new names are direct renames on PlayerState, with no wrapper or accessor.

The main edge case is persistence. GameSaver stores these fields under the preference keys "ratoComplete", "ratoShown1" and "ratoShown2". Those key strings must stay exactly as they are, or existing players would lose their rating state and be asked again. Only the field references change. The rename also reaches ConfirmClickListener, the doc comments in RatingDialog and AndroidPlatform, and the tests. AndroidLauncherTest still reads saved keys like "ratoShown1", which shows that the stored names are unchanged. GameSaverTest should still show that the flags survive a restart.